Several loaders each carry their own copy of the "decode a bitmap from a stream, then close the stream" logic. In the theme drawable loader this is a private helper, and elsewhere it is an inline try/finally or a hand-written null-check-and-close. The copies drift, and any new call site can easily forget to close the stream. Decoding and quiet closing should behave the same everywhere, with no stream left open after a decode.

Right now ThemeDrawableLoader routes three paths through a private decodeAndClose(InputStream) helper: a plain file that is not collectall.dtc, a raw resource opened from a possibly foreign package context, and an asset opened through the AssetManager. The helper calls BitmapFactory.decodeStream inside a try and closes the stream in a finally, declaring IOException. The same pattern appears in other forms elsewhere: DrawableLoader has an inline try/finally around a FileInputStream, and the download code has repeated null-check-then-close blocks that swallow IOException. Each copy is correct on its own. The cost is that there are several slightly different copies. So I want the three call sites here to use a single shared decode helper on BitmapUtils, which this class already uses for toInputStream, and I want to delete the private method.

That shared helper has to close the stream in a finally, just as decodeAndClose does, or the file, raw-resource and asset handles leak. I still need to confirm that in the helper itself. Once decodeAndClose is gone, nothing in this file names IOException, so that import goes too. The checked exceptions from new FileInputStream and assetManager.open still arise at the call sites, so the surrounding try blocks stay. A test should check that the stream is closed both when decoding returns a bitmap and when it returns null. It should also check that the nodensity and density-scaled drawables built from the result come out the same as before.